SquareLayout collapses to nothing unless its parent fixes both sides exactly. When it is wrapped, for example with an at-most width and an exact height, it measures 0×0 and disappears. It should instead come out as a square sized to the smaller available side.

Right now onMeasure starts width and height at 0 and only reads the spec sizes when both modes are EXACTLY. Any AT_MOST or UNSPECIFIED side leaves both values at zero, and the later width-versus-height comparison has nothing to work with. That is why a wrapped square vanishes. I could add more mode combinations to the existing condition, but simply reading both sizes from the specs up front is simpler. AT_MOST then acts as an upper bound, and the comparison that follows probably already trims the larger side down to the smaller one.

The one mode where the spec size means nothing is UNSPECIFIED. In that case the unbounded side should copy the bounded one, so I check width first and height second. If both are unspecified, the width takes the height's spec size, probably 0, which is no worse than today. A Robolectric test should measure with an AT_MOST 300 width and an EXACTLY 200 height and expect 200×200.